In the limits overview presenter, the field that holds the TextHolder event-bus subscription is named userSubscription3. The name suggests a user-related subscription and implies siblings numbered 1 and 2. This misleads anyone reading onStart, unsubscribe or onPresenterReady. The field should get a name that says it is the event subscription. Behaviour stays exactly as it is.

Today onStart disposes userSubscription3 and then reassigns it to an eventBus stream filtered with ofType(TextHolder.class), subscribed on the io scheduler and observed on computation. The existing comment says this prevents a TextHolder event being delivered twice on repeated starts. unsubscribe deliberately leaves it alone, and its comment says onPresenterReady handles it. onPresenterReady then disposes it. Nothing about the field has to do with users, and the numeric suffix carries no meaning. I'll rename it to eventSubscription, which matches the neighbouring definitionSubscription and loadSubscription. I considered a more specific name such as textHolderSubscription. The comments already speak of "event subscription", though, so eventSubscription reads naturally with them.

It is a private field, so only this class references it. I have to update the declaration, both uses in onStart, the dispose in onPresenterReady, and the comment in unsubscribe that names the field. The comment in onStart already says "event subscription" and can stay as it is. No logic changes, so dispose-then-resubscribe ordering and the split of responsibility between unsubscribe and onPresenterReady stay intact. A test that calls onStart twice and checks that a single TextHolder event is handled once should pass unchanged. So should a test that checks no events arrive after onPresenterReady.